In the taxi test, the helper that opens a provider's number list takes a list position. However, it always asserts the three numbers that belong to Avto Taxi Tima ekspres. Called with any position other than the first, it would fail in a confusing way. The helper's signature and name should say what it really does, so the tests read honestly and cannot be misused.

The helper pick(position, index) taps whatever provider sits at position. It then asserts that the choice dialog lists exactly "+386 41 606 716", "+386 40 253 669" and "+386 41 755 539", clicks the number at index, and returns the confirm dialog. Those hard-coded items tie the helper to Tima, which is at position 0. The only caller passes 0 anyway, in both uses inside providerWithSeveralNumbersAsksWhichThenConfirms. So the position parameter is a false generality: passing anything else breaks the item assertion rather than picking another provider. I could make the expected items a parameter instead. With one multi-number provider exercised, though, that adds noise for no benefit.

I'll rename the helper to pickTimaNumber(int index), have it always tap(0), and update its Javadoc to name Avto Taxi Tima ekspres. Both call sites become pickTimaNumber(1). The test's behaviour stays the same: it still checks the title, the dial message for +386 40 253 669, that the positive button ("No") starts nothing, and that the negative button ("Yes") dials. No production code changes.